The time grid panel class is named `ListPanel`, but it draws a time grid of scheduled items and not a list. This misleads anyone reading the code. It should be renamed to `TimeGridPanel` so the name matches what the component does. All of its users need to keep working the same way.

Right now `scrollToNode` in the tree table dialog panel gets `mainWindow.getItemPanel()` as a `ListPanel`. It reads the view start, the time span and the selection from it. It then scrolls the main window's vertical scroll bar to the item's position, minus `ListPanel.topOffset`, minus half the window height. After that it re-centres the view on the item's start and sets the zoom. None of this logic needs to change. The only thing to fix is the class name, because `ListPanel` describes a list, while `MenuActions.showInTimeGrid` already calls an object of the same class a time grid.

Since this is a straight rename, every reference has to move at the same time or the build breaks. That covers the local variable type here and the static `topOffset` access. In `MainWindow` it covers the fields, the getter return types, the constructor calls and the static view fields passed to `updateView`. In `MenuActions` it covers the places that build the panel. I'm keeping `getItemPanel` and `getListPanel` with their current names so that callers are not pulled into this change. Other files may still refer to `ListPanel`, so I'll search the whole project for that name. The check I care about most is that the project compiles. After that, scrolling to a node should still land on the same offset.